The food category screen has two display problems. When the server answers with code 0 but no categories (an empty or null "data"), the empty-state text never shows. And when a grid cell is reused for a category that has no picture URL, it keeps the previous category's picture. Both should behave correctly: show the empty state, and show the default image.

The empty check in the response callback runs `TextUtils.isEmpty` on `resultJson.get("data").toString()`. A Gson element's string form is never empty: an empty object gives "{}" and a JSON null gives "null". So `mLoadingLayout.showText("")` is effectively never reached, and an empty reply falls into the Gson parsing branch. I want to test the element itself instead. If "data" is not a `JsonObject`, which covers a JSON null or a missing key, or if it is an object with no members, show the empty text. Otherwise parse as before. A test should send `{}` and `null` for data and expect the empty state, and a normal payload should still fill the grids.

In `convert`, the `ImageView` branch only calls Glide when `getPicture()` is non-empty, and leaves the view alone otherwise. A recycled cell therefore keeps the image of the category it showed before. I'll add an else branch that calls `holder.setImageUrl` with an empty URL and `R.drawable.image_default`, rather than calling `setImageResource` directly. That keeps this adapter consistent with the same fix in the other list adapters. It probably also lets any pending Glide load on that view be replaced, but I still need to check that helper. A test should bind a cell with a picture, then rebind it to a category without one, and expect the default image.